The item view interface that video item holders receive is loosely typed. Its methods take and return plain Object, so every implementation and caller has to cast. Nothing stops a non-View from being passed in, and the cost of that only shows up at runtime. The holders also need to wire clicks and clickability through the item view, and the interface offers no way to do it. I want the video item holder constructors to accept a View-typed item view abstraction that exposes what the holders actually use, so mistakes are caught at compile time.

Today every BaseVideoItemViewHolder constructor takes an ItemView. The default implementation, DefaultItemView, shows how loose that contract is. setView takes an Object, casts it to View and returns it again as Object. getViewFor takes an arbitrary Object item and returns Object. bind takes an ItemContext and also returns Object. On top of that, getContentView returns the view. In practice every implementation just stores one View and hands it back, so the Object signatures protect nothing and push casts onto the callers.

I'm replacing ItemView with a ViewWrapper type in the holder constructors. It has a void setView(View) and a getViewFor(ItemState) that returns a View. It also has setOnClickListener and setClickable, which forward to the wrapped view. I'm choosing this over adding generics to ItemView because a type parameter would still leave the returned value's meaning vague, and every holder would need to spell out the type. The holders only ever deal with Android Views, so a concrete type is simpler. I change the parameter type in all four constructors: the two layout-id ones that inflate and delegate, and the two that take an inflated View. The argument order stays as it was, including the odd swap of itemView and eventLogger between the first two constructors, so existing call sites only need their argument's type to change.

Other code has to move with this. DefaultItemView implements the new interface. Subclasses of BaseVideoItemViewHolder and the places that build them probably pass ItemView today and need updating. Any code that reads the return value of setView or bind breaks, because setView now returns nothing and bind is gone from DefaultItemView. Whether ItemView still has other users needs a look before I decide to delete it. One edge case: DefaultItemView's setOnClickListener and setClickable call straight into the stored view, so they depend on setView having run first.

Tests should check that each constructor still accepts a DefaultItemView and builds the holder. They should check that getViewFor returns exactly the View passed to setView, whatever the ItemState. They should also check that the click listener and clickable flag reach the wrapped view.